On the school tab, if the first page request fails and the user then taps "load more" in the list footer, nothing useful happens: no first page is held, so there is nothing to continue from. Tapping load more in that state should fetch the first page of schools, so the user can recover from a failed initial load.

Today SchoolFragment.loadMoreTask advances currentPage and asks for the next page. This assumes a first page is already held in list. When the first request has failed, or has not answered yet, list is null and there is no page to extend. Asking for a page past the first then makes little sense. The page counter is also not rolled back on failure, so the state drifts. I will have loadMoreTask check for a null list at the start and, in that case, hand off to refreshTask and return. Reusing refreshTask puts the first-page request and its page handling in one place, rather than duplicating it inside loadMoreTask.

The test makes the first /School/GetAllSchoolInfo call fail and waits for network_error_view to show. It then clicks the xlistview footer and expects one row whose name is 玄武实验小学. That pins down that a load-more in this state brings in the first page rather than a later one.